Calls to DataBindingUtil, Glide and the push-message classes use single-letter methods like `a()`, `c()`, `g()` and `d()`, which say nothing about what they do and may not line up with the libraries' published APIs. Replace them with each library's named methods so the code reads clearly and stays correct against the real APIs.

In this activity, `topBinding` is a lazy property. It takes the view at adapter position 0 from the list's layout manager and passes it to `DataBindingUtil.a<DynamicDetailBinding2>(...)`. The comment already says what this does: it resolves the binding from a view that is already laid out. So `a` means "get the existing binding for this view". That is `DataBindingUtil.getBinding`, which returns the binding attached to a view, or null. `bind` would be the wrong choice, because it creates a binding when none exists rather than only looking up the one already there. Using `getBinding` keeps the same lazy caching. It also keeps the same timing risk: if the property is read before row 0 is laid out, the lookup gets a null view and whatever result that gives is cached.

The same rename is needed elsewhere. InformationExchangeActivity and TopicDetailActivity use the same pattern and need the same change. The Glide chains (`k()`/`j()`/`b()`/`a()`, `DiskCacheStrategy.d`) and the MiPush message accessors also need their named equivalents. For tests, I would pin two things: the header binding resolves to the instance inflated for row 0, and the app compiles against the real library signatures.